In the tooltip proxy and the validation layer, the local and field variables holding a MessageToolTip are named `mp`, which tells a reader nothing and is easy to misread. They should get a descriptive name so the caching and painting code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In getMessageToolTipForComponent, `mp` holds the cached MessageToolTip looked up from messageToolTipsMap for the component. It is created anew when it is missing, when its message text differs per Objects.equals, or when its type differs. On first creation a resize listener is attached to the view, and that listener evicts the cache entry. ValidationPainter in ValidationLayer keeps a field also called `mp` and uses it to read the message zone, gradient paint, foreground, font and lines. The name is opaque, so I am renaming it to `toolTip` in both places.

This is purely a rename. The null checks, the equality conditions, the one-time listener registration and the put into the map all stay as they are. I need to catch every use in the painter's loop so nothing still refers to `mp`. No new test is needed. Existing behaviour around cache reuse and rebuilding on a changed message or type should still pass after a compile.